The Blueprint packet stores its decoded offsets as BlockPos. Elsewhere the codebase is settling which signatures take BlockPos and which hold the packed position type. Blueprint's offsets need to be in the packed form so that consumers get one consistent type. The packet's wire format and values must not change.

Today Blueprint keeps a List<BlockPos> of offsets. The read path builds each entry from three signed bytes added to a base, yielding j1, k1 and l1. The constructor and getOffsets also speak in BlockPos. Around it, the code is being aligned. Several signatures now take BlockPos as the general parameter type and wrap it in a PackedVec3 when storing it, as TileEntity.setPos, BlockWorldPos and BlockSnapshot do. The feature place methods move to PackedVec3. So the offsets list should hold PackedVec3 too. I'll switch the field, the constructor parameter, the element built in the read loop, and the getOffsets return type together, so the list type stays consistent within the class.

The byte decoding and the extent floats stay as they are, so the bytes read are untouched. PackedVec3 needs a constructor taking three ints. Its use in the read loop assumes one exists, and that is worth confirming. Every caller of getOffsets and of the constructor has to accept the new element type. Those probably live in the client handler and the explosion or placement code, and they still need a look. A test should read a packet and check that each offset keeps the same x, y and z values as before.